The photos and detail fragments keep the selected checklist item in a field named `report`, and their public setter is `setReport`. That reads as if it held the whole report, and it collides with the local `Report report` variables. Rename the field and the setter so they clearly refer to the item.

In SavePictureTask, the item is resolved on the first save from the section, subsection and item positions. It is then cached in `owner.report` and used to get the comment and add the picture. The comment there also says the item is cached in owner.report. ReportPhotosFragment and ReportDetailFragment both declare `Item report`. In their refresh and activity-result code they also declare a local `Report report`, so `this.report` and `report` sit side by side and mean different things. This is easy to misread, and it is the real motivation for the rename. I'll rename the field to `item` and the setters to `setItem` in both fragments, and update every use site: the refresh, save, quick-comment and onActivityResult paths, plus the callers in ReportItemActivity.

In this task I switch the cache to `owner.item` and fix the comment to match. I also drop the `(Item)` cast, since `getItems().getPart(...)` probably already returns an Item, as the fragments assign it directly without one. That's worth confirming when compiling. Behaviour stays the same: the lazy null check and the lookup chain are unchanged. A quick test should confirm that adding a photo still caches the item on first save and reuses it afterwards. It should also confirm that switching items via `setItem` still refreshes the photos fragment.